On the Plan & usage screen, tapping "Subscribe to Pro" should open the ticketed billing page. When the user comes back, even without finishing, the app should check the payment status and fetch usage again. The screen should then show the real state, "No active payment subscription.", and never "Payment status is not confirmed". We need an end-to-end job test that holds this in place.

AccountJobsTest already drives the signed-in app through its account jobs using helpers like signedIn(), click, settle, screen, quiet and viewModel(app). Nothing there yet covers the billing button or what happens after returning from the page it opens. The button probably starts the page with startActivityForResult, so Robolectric's ShadowActivity gives the cleanest way in. getNextStartedActivityForResult hands me the intent, and I can check that its data string points at the service's native billing path and carries a ticket parameter. receiveResult then simulates the return. I use RESULT_CANCELED on purpose: the user often backs out, and the status check must still run in that case rather than depend on a success code.

To prove usage really is fetched again, I keep the view model's getLastResponse value from before the return. After quiet(app) I assert with assertNotSame that it was replaced by a new object. Comparing contents would not work, because an unchanged plan returns equal data. On screen, the test should find the no-subscription message and must not find the "not confirmed" text, which would mean the check failed or was skipped. Only the assertNotSame import is new; I refer to the shadow classes by their full names.